The method in DataCenter that turns the server's JSON response into a DalvonixProp keeps its result in a local variable called `app`. It is not an app. It is a bundle of properties: the recommended app, share texts and the alert time. The name is misleading when reading or changing the parser, and "app" probably means the application object elsewhere in the project. Please give the variable a name that matches what it holds. The parsing, the locale choice, and returning null on any failure must all stay exactly as they are.

The method creates a DalvonixProp, parses `result` into a JSONObject, and fills the object through its setters. It reads the recommended-app name, version and icon. It reads the title and description maps for the recommended app, the shared app and the shared picture. It picks the "cn" entry when the default locale language equals "cn" and the "en" entry otherwise. Last, it reads `recomment_alert_time` as a long. Any exception sets the object to null, and that is what the method returns. The comment before the alert-time read says this key is required, because a missing key nulls the whole result.

The problem is only the name. Every setter call goes through a variable called `app`, so the method reads as if it builds an application object. The type is DalvonixProp, and one of its fields is literally "recommend_app", so `app.setRecommend_app(...)` is especially confusing. Other code probably uses `app` for the application instance, as WallpapersBoxActivity does with `app.getStatus()`. That makes the clash worse for anyone moving between files. Renaming the variable to `prop` makes it match its type and removes the ambiguity.

I'm keeping this a pure local rename and not restructuring the method. The three near-identical locale branches invite a helper that picks "cn" or "en" from a JSONObject. That would change the shape of the code in the same step as the rename and make it harder to confirm nothing moved. The same goes for the setter names with their odd spellings, such as `setRecoment_alert_time`. Renaming those would spread into DalvonixProp and every caller, so they stay as they are. This fits the wider pass I'm making over similar names: `file` becomes `tag` in UploadActivity's adapter, `nowOffset`/`willOffset` become `left`/`right` in the two view groups, and magic message and status numbers become named constants in WallpapersBoxActivity.

The rename has to be complete inside the method. That covers the declaration, every setter call, the assignment to null in the catch block, and the final return. If one is missed, the build fails or an unrelated `app` field gets picked up. Because `app` might also be a field name elsewhere in the class, I'll check that no remaining `app` reference in this method silently resolves to a field. The setter calls, JSON keys, locale comparison and try/catch flow must not change.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. For a well-formed response with all keys, it should check each DalvonixProp getter against the JSON, in both the "cn" and the "en" locale branch. A response missing `recomment_alert_time` should produce null, and so should malformed JSON. Whatever the method does before the parse when it returns null early should stay the same too.